When an expand request for a loaded playlist arrives with no filename and is cancelled beforehand, the playlist manager should report only the cancellation. It should send one broadcast and leave the status at CANCELLED_EXPANDING, with no stray save error. A test should cover this.

In the Audioplayer_1609473027_a22e9cb7c5_PlaylistManager, the expand handler decides whether to save with a check that only rejects an empty filename. Its own comment says a null filename passes that check, and savePlaylist then reports ERROR_SAVING. So an expand intent with no filename can end in a save error and an extra broadcast instead of a clean outcome. I am making the check reject null as well as empty, matching the "we can only save if we have a filename" rule in the other manager. That is simpler than having savePlaylist absorb a null. The same file also gets failure-status fixes, which need no test here.

To pin this down, I am extending the existing cancel-while-expanding test. It sets a loaded playlist, sends CANCEL, then sends an expand intent through expandIntent. The last argument is null, which is probably the filename. It clears the broadcasts and runs the host, then asserts exactly one broadcast and a status of CANCELLED_EXPANDING read through readStatus. Whether that earlier CANCEL flag carries over into a later expand still needs a look.